The network session methods have numbered names like fetchWeiboSendResult24 and fetchMessageList22 that say nothing about what they do. In this message data source, deleting messages and loading a conversation are hard to read. The calls should use names that describe the action.

MessageDataSource picks a delete call from messagedelmode. Mode 1 passes gid alone, mode 2 passes uid alone, and mode 3 passes both uid and gid. Every mode goes through fetchWeiboSendResult24, which gives no hint that it deletes a message. loadMessages calls fetchMessageList22 to get one page of a conversation. I am renaming these on ContactsSession to deleteMessage and fetchConversation. These names follow the pattern used for deleteMblog, deleteComment, follow and unfollow. It is only a rename: arguments, order and return types stay the same, so behaviour does not change. Any other mode still yields null and throws on isSuccess, exactly as now, and I am not touching that.

The interface and its implementation need the new names. So do the other callers, which probably include MessageList and SyncTask. In SyncTask, fetchMessageList2 becomes fetchMessages so it is not confused with fetchConversation. If the code compiles with every caller updated, the rename is done. A test can still check that each delete mode sends the same uid and gid as before.